When the app sends a second connect request to the already-running Bluetooth LE service, the service gets started again. Each start registers the Bluetooth state and notification receivers again and replaces the BLE write queue, so pending work is lost. App and call notifications should still go to the band afterwards, split into frames as before.

Today onStartCommand does all of its setup on every call. It registers mBTStateChangedreceiver for adapter state changes and mNotificationReceiver for the app and call notification actions, then assigns a fresh BleQueueLinked to mBleQueueLinked. A connect request that reaches a service that is already running comes back through onStartCommand. At that point the receivers get registered a second time, and the existing queue is dropped along with anything still waiting in it. Probably the old queue's state stays with whatever already holds it. I'll make this one-time setup happen only on the first start. A null mBleQueueLinked already tells me whether setup has run, so I'll guard on that and not add a separate flag. The shared-preferences lookup and the rest of the method still run on every start.

For the test, I'll keep the ServiceController returned in BandLinkTest's setup. In the frame-splitting test I'll call startCommand a second time and idle before sending messages. Then the test checks that notifications are still written to the band split into the expected frames after a repeated start.